The number-learning screen is fragile around sound and lifecycle. If a sound cannot be created, the screen crashes instead of closing cleanly. If the user leaves before the first number has appeared and then comes back, it tries to replay a number that was never shown. Briefly covering the screen without hiding it, for example with a dialog, cuts off the counting sequence without anything restarting it. After the screen is destroyed, its timer can keep running. I want the screen to close quietly on sound failure, replay only when there is something to replay, and stop cleanly when destroyed.

Today `Numanimation` and the method that shows a number both chain `setOnCompletionListener` straight onto the result of `PlaySound`. The comment on `PlaySound` says it returns null when create fails, so that chain throws a NullPointerException and takes the app down. Sound is released in `onPause`, but the only replay is `PlaySound1` in `onRestart`, which runs only after `onStop`. A pause without a stop, such as a dialog or a partly covering window, releases the player and breaks the count chain with nothing to pick it up again. `onRestart` also calls `PlaySound1` unconditionally, even when `finshed` is still false and no number has been shown. `onDestroy` destroys the banner but leaves `timer` alone, so it probably fires on a dead activity.

The obvious fix is a null check on the returned player. I'll wrap each chained call in a try that catches NullPointerException and calls `finish()` instead, because that is how I'm handling the same pattern in the test screens, and I want the callers to look alike. The cost is that a null from anywhere inside that call also ends up closing the screen, which is acceptable for this flow. I'll update the `PlaySound` doc to state that contract. If `PlaySound` itself already finishes on failure, a second `finish()` should be harmless, but that path still needs a look.

For the lifecycle, I'm moving the release from `onPause` to `onStop`, so release pairs with `onRestart` and the screen keeps playing when it is only partly covered. I considered the pause-and-resume approach the test screens use. Here, though, the whole sequence is rebuilt on return, so a clean release and replay fits better. `onRestart` will replay only when `finshed` is set. `onDestroy` cancels `timer`, and I should confirm `timer` is always initialised by then.

A test should force a null from `PlaySound` and check that the activity finishes instead of crashing. It should also cover these cases: stop and restart before the first number, which gives no sound; the same after a number is shown, where the sequence replays; a dialog-only pause, where counting continues; and destroy, after which the timer no longer fires.